The mail test helper can only send plain mail. It writes a new message on the compose screen with recipient, subject and body, but there is no way to attach anything. We now want tests of a mail opened from the Mail tab, and those need a mail that carries a picture, so the reader's attachment listing can be checked. Tests should be able to send a mail with one or more named pictures attached, going through the compose screen's attach flow the way a user does. Existing callers that send no pictures must keep working unchanged.

Right now `send` in MailScreens opens compose through the Mail tab's new-mail menu item. It types the recipient and subject, opens the body through the compose action, types the body, waits for compose to finish and then runs the sending service. None of that touches attachments. A test that wants to see an attachment on the mail reading screen has nothing to reach for. The new reader test, where Ann mails herself "beach.jpg" and expects that name on the page, needs this.

I'll make `send` take a trailing varargs of picture names. Calls with four arguments still compile and behave as before. The pictures get attached after the subject and before the compose action, while the compose screen is still showing its fields. For each name I add a helper that goes through the real flow. It writes a small file under the activity's cache dir, with the name's bytes as content so it isn't empty. It clicks `add_attachments`, then idles the main looper for 200 ms so the picker sheet can appear. It clicks `picker_album` on the latest dialog and takes the next started activity, which is the album. I could inject a result straight into compose's state, but going through the sheet also covers the button wiring. That matches how the helper drives everything else.

The album is an external picker, so I can't run it under Robolectric. Instead I hand compose the result the album would return: RESULT_OK with a string array list "EXTRA_RESULT_SELECTION" holding the file path, plus "EXTRA_RESULT_ORIGINAL" true for full size. Those extra keys have to match what the compose screen actually reads, and I still need to check that against its onActivityResult. Afterwards I call `SignIn.waitFor(() -> true)`, probably just to let queued work settle. The IOException from writing the file becomes an AssertionError so test code stays free of checked exceptions. I need the new imports: Looper, ShadowDialog, file IO, Duration and the collections.

A test should pin down that a mail sent with "beach.jpg" shows that name when opened from the list. The new MailShowSwipeActivityTest does exactly that, and it's the real check that compose turned the album result into a sent attachment.